The patient admission view model declares its observable state and lifecycle hook with short, unclear type names (`s`, `m`) and calls one-letter methods on them (`n`, `l`, `f`). Nobody can tell from reading it what a field holds or whether a write is immediate or posted. The sibling quality view models have the same problem. I want this view model written against the ordinary AndroidX lifecycle types and their named accessors, so it reads like the rest of the codebase. Observers in the UI and the repository calls must behave exactly as they do today.

Right now `AdmissionViewModel` imports `b.p.m` and `b.p.s`. Every piece of state except `emergencyReceiveDeptNameList` is an `s<...>`: the two editor result holders, `patientId`, `hospitalId`, `hospitalAcceptsList`, the `timeError` fields, `leaveSceneTime`, `clickSave` and `emergencyReceiveDeptName`. `onViewModelCreated` takes an `m`. The code reads values with `f()` and writes them with `n(...)` in `init` and `l(...)` at the start of `acceptsEditor`. What these letters mean is unclear from the names. The usage matches live data closely: a holder that is read, set and posted, and a lifecycle owner passed into a creation hook. The fix is to name them as `MutableLiveData` and `LifecycleOwner` and use `value` and `postValue`.

The key point is to keep the two kinds of write distinct. In `init`, `clickSave.n(false)` is a synchronous set, so it becomes `clickSave.value = false`. In `acceptsEditor`, this file uses `clickSave.l(true)`, a different call from `n`, so I map it to `postValue(true)` rather than folding it into a plain assignment. The sibling `HospitalAdmissionViewModel` uses `n(true)` at the same spot, and that becomes `value = true`. I follow each file's existing call so neither file's timing changes. If I made them uniform, the moment observers see `clickSave` flip could change relative to the required-field callbacks.

Reads become `.value`, which is nullable, and that matches how the code already treats the result of `f()`. `acceptsList` is used with safe calls throughout. `patientId.value.toString()`, `hospitalId.value.toString()` and `emergencyReceiveDeptName.value.toString()` use the nullable `toString()`, so a missing value still goes to `acceptsEditor` and `acceptsTempEditor` as the text "null", as the existing comment says. `saveInputHistory` still receives the raw nullable department name. The order stays the same: `checkRequired` runs before `checkAbnormal`, history is saved before the repository call, and the temporary save skips `checkRequired`.

Changing the parameter of `onViewModelCreated` to `LifecycleOwner` only compiles if `BaseViewModel` declares the hook with that type. That base class, and every other subclass overriding it, needs a look and probably the same change in the same pass. The other quality view models (`HospitalAdmissionViewModel`, `QualityInspectionInfoViewModel`, `QualityEmergencyOutcomeViewModel`) get the same renaming. `QualityInspectionInfoViewModel` also swaps its `app.util.c_2` import for `DateFormatUtils`. Fragments or layouts that observe these fields through data binding should keep working, because the field names stay the same. Any code that calls `f()`, `n()` or `l()` on these fields from outside still needs a search.

I could have kept the short types and added aliases or comments. That would leave call sites unreadable and would not match files such as `QualityEmergencyOutcomeViewModel`, which already imports `androidx.lifecycle.LifecycleOwner`. Using the real types directly is the smallest change that makes the meaning plain.

A test should check a few things. `clickSave` starts false. After `acceptsEditor` it becomes true even when a required field is missing, which means the posted value has to be drained, for example with an instant task executor rule. With unset `patientId` and `hospitalId`, the repository receives "null" strings. `acceptsEditorTemporary` reaches the repository with empty required fields, but it stops when `checkAbnormal` reports a field. The right result holder, `acceptsEditorResult` or `acceptsTempEditorResult`, should be the one passed to each repository call.